ResultConsumer in the billing package is written against opaque types: it implements q.a_2, takes a ResultSupplier, and casts results to d_2. Callers and tests cannot tell what it accepts or produces. It should use the real billing result type and standard functional interfaces, with unchanged behaviour.

Right now ResultConsumer implements q.a_2 and holds a ResultHandler and a ResultSupplier. In accept it casts the incoming object to d_2 and passes it to handler.onResult together with supplier.get(), which is read at the moment accept runs. The neighbouring listeners are moving from d_2 to BillingResult, and ResultHandler takes a BillingResult, so the cast has to name BillingResult as well. I use java.util.function.Consumer and Supplier instead of the unclear q.a_2 and ResultSupplier. That lets callers pass lambdas, and no extra interface has to stay in sync. What does not change: the supplier is still queried on every accept, and a non-BillingResult argument still throws ClassCastException. I keep the comment saying so.

Callers that build ResultConsumer with a ResultSupplier, or that treat it as q.a_2, still need a look. A test should build a real BillingResult and pass a lambda handler plus a supplier returning a list. It should check that the same result instance arrives and that the supplied value comes through unchanged.